The password field in the second step of new-user signup (LoginNewSecond) sits in a variable named `et_pass_nwq`. That looks like a typo. It doesn't match its siblings `et_email_new` and `et_phone_new`, or its layout id `et_pass_new`. The name should line up with the others so the field is easy to find and read. The signup behaviour must not change.

The activity keeps three EditText fields for email, phone and password. The first two are named `et_email_new` and `et_phone_new`, but the password one is `et_pass_nwq`. It is still looked up from `R.id.et_pass_new`, so the code works. The odd name just makes the field harder to search for and suggests it is different from the others, which it isn't. It is used only in a few places: the declaration, the findViewById binding in onCreate, and the nested check that reads the password's text, tests that its length is greater than zero, and passes it to `APP.create_user_params.setPass`. I rename all of those to `et_pass_new`.

Since this is a plain rename, the compiler will flag any use I miss. The only other thing to confirm is that nothing else in the project reaches this field by its old name. That is unlikely for a package-private activity field, but worth a quick search. The same cleanup is happening in other classes, such as `eager` becoming `result`, so this fits that work. No test should see a difference: an empty password still fails the length check, and a filled one still reaches `setPass` unchanged.